In the favorites popup menu, choosing the play option on a movie launches MX Player and then also starts the built-in stream player, so two players open at once. A movie should open only in MX, and other types only in the built-in player.

Right now the play case in FavoritePopupListener's onMenuItemClick checks whether this.type equals "movie", ignoring case. If so, it calls DialogHelper.launchExternalPlayer with "mx". After that if block, it calls DialogHelper.launchStreamPlayer unconditionally. So a movie starts MX and then the stream player right after, which gives two players. The fix is to make the two calls mutually exclusive by moving the stream-player call into an else branch. I could instead return early after the MX launch. But the branch keeps the existing switch-and-break shape and makes the choice between the two players explicit.

The movie check still throws if type is null, and I'm leaving that as it is. Here, "other types" means anything that isn't "movie" in any letter case. A test should check that a movie calls only launchExternalPlayer with "mx", and that a non-movie calls only launchStreamPlayer with the same position, name and type.